The widget data preset serializer does not build against the real Kotlin and kotlinx.serialization libraries. It calls helper types and methods that the project's dependencies do not provide, such as a sealed serializer whose class annotations are assigned afterwards. It should construct a working sealed serializer from the standard library APIs. The serial name "io.github.exampledev.sukko.core.model.WidgetDataPreset" must stay exactly as it is, so previously encoded presets still decode.

Right now `serializer()` builds its base class with a `ClassReference` from `Reflection.kotlinClass` and constructs a `SealedSerializer` with four arguments. It then assigns `classAnnotations` through `ArrayUtils.asList`. None of that matches kotlinx.serialization. The real `SealedClassSerializer` takes the class annotations as a fifth constructor argument, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returns a `KClass`. So I pass the empty annotation array straight into the constructor and drop the separate assignment. I also import `Reflection`, `KClass`, `KSerializer` and `SealedClassSerializer` explicitly. This is the same kind of cleanup that `SwitchLambda` is getting, where invented Compose helpers become real `Composer`, `Alignment` and `ContentScale` calls.

The types move to `PresetData` and `CustomWidgetDataPresetSerializer.INSTANCE`. I still need to confirm that this serializer object exists and really handles `PresetData`. With `PresetData` as both the base class and the only subclass, the subclass and serializer arrays must stay the same length. The serial name string is untouched, and the existing comment explains why it must be.

A test should round-trip a `PresetData` value through the returned serializer. It should also assert that the descriptor's serial name is still "io.github.exampledev.sukko.core.model.WidgetDataPreset", so output written earlier still decodes.